The quiz game tests start a QuizActivity for a category in two places, the shared setup and the test that trims the Numbers category to a few phrases, and each place repeats the same intent-building and activity-launch boilerplate. I want that duplication gone so that new tests can start a quiz for any category in one line. Test behaviour must stay exactly the same.

Right now setUp builds an Intent, puts "category_name" and "category_id" extras on it, launches QuizActivity through Robolectric.buildActivity(...).setup().get(), stores the result in the quiz field and then calls AppTestSupport.idle(). It does this for Greetings with id "1". The test that deletes all but five category-2 phrases repeats the same five lines for Numbers with id "2". The two copies differ only in the name and the id. If the extra keys or the launch sequence change, both copies would have to change together, and a third test would make a third copy.

I'll pull the sequence into a private helper that takes the category name and id as strings, assigns quiz and idles. Both call sites then call it. Keeping the assignment to the quiz field inside the helper matters, because game(tab) and the other helpers probably read quiz. Keeping the idle call inside matters too, because the later assertions expect background tasks to have finished. Ordering has to stay the same: in setUp the quiz is started before PhraseDatabase(quiz) is queried, and in the Numbers test the database trim and close still come before the quiz starts. No assertions change. The existing tests passing unchanged is the check that behaviour is preserved.